The product comment management screen misbehaves when the user acts before the screening data arrives. Tapping the search button too early crashes the screen, because there is no tab id to pass yet. Applying a filter at that point can also fail, because no tab fragments exist. If the request fails, the loading indicator keeps spinning with no end. When the tag groups are rebuilt, the old group and sort selections carry over. The screen should tolerate early taps and failed requests, and it should start each rebuilt filter with a clean selection.

Right now the search button's click handler reads `id.get(binding.viewpager.getCurrentItem())` with no check. `id` is filled only once the screening response has built the tabs, so an early tap throws IndexOutOfBoundsException. The comment above that line already admits this. The filter confirm path has the same shape. It writes `comment_sort_id` to preferences and then calls `fragmentList.get(...)` to reset the current tab's `flag`, and that fails the same way when `fragmentList` is still empty. Separately, `requestData` calls `startLoad(1)`, but `requestFailure` has an empty body. The javadoc says it plainly: the indicator is stopped only in `responseSucceed`, so a network failure leaves the user looking at a spinner.

The fix is to return early when the list is empty, in both places. I prefer this to disabling the buttons until data loads, because enabling them later would need a state change on the response path. A silent no-op is acceptable here, since nothing useful can happen without tabs. In the filter path the check goes after the preference write, so the chosen sort is still saved. For the loading indicator, `requestFailure` should call `stopLoad()`, and I'll update the javadoc to say it stops on success or failure. In `initTagListViewGroup` and `initTagListViewSort`, the tags are cleared but `group_id` and `sort_id` keep their old values. That lets a stale selection be applied that no visible tag matches, so each one should be reset to an empty string when its tags are cleared.

Tests should cover four things. Tapping search before the response causes no crash and starts no activity. Confirming the filter with no fragments saves the preference and does not throw. A simulated request failure stops the loader. Rebuilding the tag views leaves both ids empty.